Many test classes each carry their own copy of the reflective code that clears LoginUtils' kept instance between tests. The copies drift, and some swallow or rethrow errors differently. Resetting LoginUtils should come from one shared place that every test uses the same way.

Today BrowserWapActivityTest has a static helper, forgetLoginUtils, that reaches LoginUtils' private static field sInstance by reflection and sets it to null. It calls the helper in both @Before and @After, because LoginUtils holds on to the first context it is given while each Robolectric test gets a fresh Application. JavaScriptInterfaceToolsTest, CampusFeedBackTest, HomePageActivityTest, StartTest, SignedInUser, Accounts and Screens each repeat the same three lines. Screens wraps them in a try/catch and the others declare throws Exception.

I want one public static forgetLoginUtils on StandIn, which the tests already use for the server. It converts ReflectiveOperationException into IllegalStateException, so callers need no throws clause. The @Before and @After methods can keep their throws Exception for now. In this class I replace both calls and delete the local helper. Other classes drop their copies, and the now-unused Field imports go with them. CampusApplicationTest probably also needs a reset at its start. What matters to test is that each test begins with LoginUtils bound to its own application.